In the factory that builds BavVendorMapper from an ErrorLogger and Resources, the logger dependency is still called "tracker" in its provider field, in the constructor and create parameters, and in the newInstance parameter. The type is ErrorLogger, so the name suggests an analytics tracker that is not there. The names should match the type, consistently with the sibling factory for BavResponseMapper, without changing what gets built or the order in which it gets built.

Today TrackerResourcesMapperFactory keeps a Provider<ErrorLogger> named trackerProvider alongside resourcesProvider. get() calls newInstance(trackerProvider.get(), resourcesProvider.get()). newInstance takes an ErrorLogger named tracker and passes it to the BavVendorMapper constructor. Nothing about the behaviour is wrong; the problem is that "tracker" no longer describes the value. I rename the field and parameters to errorLoggerProvider and errorLogger, and I make the same rename in TrackerMapperFactory so both factories read alike. I leave the class names themselves alone. Renaming them would ripple out to whatever component code references them, which probably means regenerating or touching the module wiring. That is a larger change than a naming cleanup needs.

The argument order has to stay the same: logger first, then Resources. Both the comment in get() and the newInstance javadoc say so, because it has to match the BavVendorMapper constructor. Each call to get() still asks both providers once. Java callers pass these arguments by position, so the public create and newInstance signatures stay source-compatible. The renames are private fields and parameter names. A test should check two things. First, create(...).get() passes the provided logger and resources through to the mapper in the right positions. Second, newInstance builds the same mapper. Before finishing I should probably search for any remaining "tracker" references to this logger elsewhere, for example the module method that produces these factories.